Several files import RuStoreUpdateRepositoryImpl under the alias RuStoreUpdateTaskRepositoryImpl. A class name that differs from its real one makes code harder to search and read. The class should be referred to by its actual name everywhere, with no change in behaviour.

In SwitchingSupplier, app.rustore.update.RuStoreUpdateRepositoryImpl is imported under the alias RuStoreUpdateTaskRepositoryImpl. That alias is used only in the cast of deps.taskRepositoryLazy.value passed to UpdateInstallChecker. The same alias appears in ComponentFactory and in UpdateDependencies, where taskRepositoryLazy builds the instance from a RuStoreTaskDataSource and a RuStoreUpdateStatusMapper. A search for the real class name misses all of these uses, and the alias suggests a separate "task repository" type that does not exist.

I am dropping the alias and using the real name rather than renaming the class to match the alias. Renaming the class would touch its declaration and every other caller, and this is only a readability fix. I need to change all three files together so none is left with a dangling reference. I should also search for any other file that still uses the alias. Behaviour does not change: it is the same class, constructed and cast the same way. A clean compile is the real check, and existing tests covering UpdateInstallChecker wiring should still pass.